The scheme-prediction fragment, and several sibling fragments, call third-party libraries through short, meaningless names. These include `adapter.a(...)`, `refreshLayout.b()`, `EventBus.c().c(this)`, `.b(e.o.a_2.d())` and the imports `e.i` and `cn.bingoogolapple.refreshlayout.a_2`. None of these are the libraries' public API, so the code cannot be read or maintained, and it probably will not compile against the real RxJava, EventBus, BGARefreshLayout and BaseRecyclerViewAdapterHelper artifacts. The fragment should call each library through its documented public name, so that it builds against those libraries and behaves exactly as it does now.

Right now `GamePlanFragment` binds its adapter with `adapter.a(recyclerView)`. It builds the refresh header from a class called `a_2` and starts refreshing with `refreshLayout.b()`. It registers with the event bus through `EventBus.c().c(this)`. The scheme request goes through `.b(e.o.a_2.d())`, then `.a(e.k.b.a_2.b())`, then `.a(new i<MatchSchemeResp>())`. On error it calls `refreshLayout.d()` and `adapter.o()`. The intent of each call is clear from its context, but the names are not the ones these libraries publish. That is why the file does not build against the real dependencies.

The fix is to map each short name to its public equivalent, based on how the surrounding code uses it. The adapter call becomes `bindToRecyclerView`, and the header becomes `BGANormalRefreshViewHolder`. The refresh calls become `beginRefreshing` and `endRefreshing`. Registration becomes `EventBus.getDefault().register(this)`. The request chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<>())`. On error, the adapter call becomes `loadMoreComplete`. I keep the behaviour the same and rename only. I could have wrapped these calls in small helpers, but that would hide the problem rather than fix it. Other fragments such as `MineCouponFragment`, `GameChoiceMenusFragment` and `ModelMatchFragment` have the same problem, and they get the same renames so the whole module is consistent. That includes adapter `convert`, `getView`, `setText`, and the refresh delegate callbacks `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`.

The imports need care. The short `e.i` import goes away. `Subscriber`, `Schedulers`, `AndroidSchedulers` and `BGANormalRefreshViewHolder` are imported by name. The existing fully qualified `org.greenrobot.eventbus.EventBus` reference stays as it is. The delegate methods inside `initRefreshLayout` may still have short names, and the rest of this file still needs a look for any short call I have not converted. The null guard around `refreshLayout` and `adapter` in `onError` must stay as it is, because the view may be gone by the time the error arrives.

A test should check that the fragment compiles and that opening it starts a refresh. It should also check that the fragment registers with the default EventBus. Finally, when the scheme request fails, the refresh should end and load-more should be marked complete, with no crash once the view has been destroyed.